In XmlReader.getSelectedIterator, the set used to remember the XPath-selected nodes is a raw, untyped Set built from a raw IdentityHashMap. This produces unchecked/rawtypes compiler warnings and hides what the set holds. It should be properly typed, with behavior left unchanged.

Right now getSelectedIterator runs the XPath through select, copies every item of the resulting NodeList into a set, and hands a lambda filter to createNodeIterator. That filter accepts a node only if the set contains it. The set comes from Collections.newSetFromMap over an IdentityHashMap, so membership is by reference, not equals. That is correct for DOM nodes, since Node.isEqualNode means structural equality and would merge identical siblings. The only problem is that both the Set and the IdentityHashMap are raw, which causes unchecked warnings on the add calls and on newSetFromMap.

I'll declare the set as Set<Node> and give the map explicit Node and Boolean type arguments instead of relying on the diamond. This needs an import of org.w3c.dom.Node. I am deliberately keeping the IdentityHashMap; a HashSet would change the matching semantics. Nothing else in the method changes. A test should check that when only one of two structurally identical sibling elements is selected, only that one is returned, so that identity-based filtering is pinned down.